The dialog title gets its typography from an unclearly named theme holder, D.W_2, through opaque accessors. It should read the heading style from androidx.compose.material.MaterialTheme's typography, the way other screens in the codebase now do. The goal is that theme lookups read clearly and stay consistent across files.

Right now DialogTitle renders its text with K0_2.c and passes W_2.a.c(composer2, W_2.b).h() as the style. That means the typography comes from an opaque object and an opaque accessor. Other UI classes, such as the app dialog, the radio button and the notifications request screen, are moving to MaterialTheme.INSTANCE with getTypography and getColors, keyed by MaterialTheme.$stable. I want this file to match them so one vocabulary is used everywhere. The change is to swap the import for androidx.compose.material.MaterialTheme and call MaterialTheme.INSTANCE.getTypography(composer2, MaterialTheme.$stable). I keep the .h() style selector and leave the other arguments, the change mask i2 & 14 and the default mask 32764 exactly as they are.

The style accessor h() should be checked against MaterialTheme's Typography so the same heading comes back. A test, ideally a screenshot or semantics check, should confirm that the dialog title still renders with the same text style and padding as before.